The captain-selection fragment still loads team flags and player photos through the in-house ImageLoader2 wrapper, with its own CachePolicy and DiskPolicy types. Other screens, such as the main activity, league list, contest view and team selection, are moving to Picasso for images. This fragment should use the same library, so image loading behaves the same everywhere and the home-grown loader can be retired. The fragment also imports UserSession2 from app.model, while those screens reference it from model. Placeholders, errors, fitting and the no-cache behaviour for player photos must all stay the same.

Right now SelectCaptainFragment calls ImageLoader2.with(getActivity()) in two places. Once is in setup, for the two team flags (getFlagUrl1 and getFlagUrl2, each with a place_holder_icon placeholder and error drawable and fit()). The other is per player, when a row view is built, with default_user as placeholder and error, fit(), and both diskPolicy(DiskPolicy.NO_CACHE) and cachePolicy(CachePolicy.NO_CACHE). That second call sits inside a try/catch that falls back to setting default_user as the background.

Swapping to Picasso.get() is mostly mechanical, since the builder methods line up: load, placeholder, fit, error and into keep their names. The thing to get right is the cache mapping. ImageLoader2's disk policy becomes Picasso's networkPolicy(NetworkPolicy.NO_CACHE), and its cache policy becomes memoryPolicy(MemoryPolicy.NO_CACHE). MainActivity is being mapped the same way, with its DiskPolicy turning into NetworkPolicy, so I'm keeping it consistent. Picasso.get() needs no context, which also drops the getActivity() dependency. That was fragile if the fragment was detached. I'm leaving the try/catch as it is. It still guards against a bad URL, such as a null or empty string from getImageUrl, which Picasso may reject by throwing.

The imports of CachePolicy, DiskPolicy and ImageLoader2 give way to MemoryPolicy, NetworkPolicy and Picasso. UserSession2 now comes from model instead of app.model, to match the other classes being updated. I still need to confirm that model.UserSession2 exposes everything this fragment uses. The Picasso dependency has to be in the build, and no other ImageLoader2 caller should be left in this fragment.

To check it, the flags should show the placeholder and then the loaded image, or the error drawable on failure. Player photos should reload fresh each time rather than come from memory or disk cache. A player with a null or empty image URL should still end up showing default_user, whether through Picasso's handling or the catch fallback.